Every paginated list screen hard-codes its own first page number and page size. The goods, trend, series and search lists all repeat 1 and 10. Changing the page size or the starting page means hunting down every copy, and missing one desynchronizes requests from the "last page" checks. These values should be defined once and shared across all list screens.

In SeriesGoodsFragment the page counter starts at 1. A refresh resets it to 1, and a load-more increments it before calling goodsPresenter.getGoodsList(pageNumber, 10, itemId). The same two literals appear throughout the sibling fragments. UserTrendFragment, HomeFragment2, TrendListFragment and ToolListFragment all repeat them, ToolDetailFragment repeats the page size, and ChaoWenListFragment repeats the starting page. Several of these also compare the returned batch size against 10 to decide whether the footer or "has more" state applies. That comparison only makes sense if it uses the same number as the requested size, so these literals are coupled in more than one place per screen.

I'll put a default page and a page size in the existing api2 Constants class. The network layer already lives in that package, so these values belong there rather than in a base fragment. I'll replace every occurrence in this file and the siblings, both the request arguments and the size checks. Behaviour should stay identical as long as the constants keep the values 1 and 10. Any other files that use page or size literals still need a look. A test should pin that refresh requests the first page with the shared size and that load-more requests the next page.